The monitor screen's tab bar is written against opaque, single-letter names such as `g.a.a.a.f.a.a.a`, `c_2`, `d_2`, and methods `a()`, `b()`, `c()` instead of the MagicIndicator library's public API. It also reaches into the indicator's bare field `a` to forward pager callbacks. Sibling fragments have the same problem, and they load the data tree through differently named calls. This code is hard to read and is tied to whatever those odd names resolve to. I want every fragment to use the library's documented adapter, indicator and navigator types, and one consistent tree-loading call. Behaviour must stay exactly the same.

Today `MonitorFragment` builds its `CommonNavigator` with an anonymous subclass of a class imported as `g.a.a.a.f.a.a.a`. It overrides `a()` for the count, `b(Context)` returning a `c_2` for the indicator, and `c(Context, int)` returning a `d_2` for each title. Where those names come from is unclear. What matters is how they are used. `a()` returns `listSites.size()`. `b` builds a `LinePagerIndicator`. `c` builds a `ClipPagerTitleView` from the site name. These are the count, indicator and title-view slots of MagicIndicator's `CommonNavigatorAdapter`. The ViewPager listener does the same thing with the indicator: it reads `monitorIndicator.a`, typed `g.a.a.a.e.a`, and calls `a`, `b` and `c` on it for scrolled, state-changed and selected.

The fix is to write the same logic against the library's real names. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The listener fetches `monitorIndicator.getNavigator()` as an `IPagerNavigator` and calls `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

I could instead wire the pager through a shared helper listener. At least one other fragment in this change brings in an `IndicatorPageChangeListener`. Here, though, `onPageSelected` also updates `lastPage`, so I keep the inline listener and only rename what it calls. That keeps the edit mechanical and easy to review. Going through `getNavigator()` rather than the field also stops the fragment from depending on a public field of the view.

The edge cases are about keeping behaviour as it is. The null check on the delegate stays in all three callbacks, because before `setNavigator` runs, or if it never does, there is no navigator to forward to. In this fragment, `onPageSelected` updates `lastPage` when the position differs and then forwards the selection unconditionally. `MonitorReviewFragment` forwards only when the position changed. I must not merge those two behaviours while renaming. The indicator setup stays as it is: mode 2, round radius via `CommonUtils.dpToPx(2.0F)`. So do the title text and colour from `R.color.color_FF5FA6FF`, and `setAdjustMode(false)`. The comment that mentions `monitorIndicator.a` needs rewording so it talks about the indicator's navigator.

The same pattern sits in `DataFragment`, `MonitorReviewFragment` and `MonitorDetailFragment`, so they all move together. Otherwise the old imports linger and the code base mixes two vocabularies. `MonitorDetailFragment` also has a `bottomSheet` typed as `e.f.a.a.r.b`, which I will type as `BottomSheetDialog`.

Tree loading is also inconsistent. This fragment calls `dataTreeModel.loadDataTree("1", ...)` while `DataFragment` calls `dataTreeModel.getDataTree(deptId, ...)` with the same `"1"`. Both should go through the view model's `dataModel.fetchTree`, so the model and the view-model classes need matching edits. Any other callers of the old names still need a look. The `isP2pEnable` read before the load keeps its place, since the page and title layouts depend on it.

For testing, the first check is that every fragment compiles with none of the `g.a.a.a` imports left. Beyond that, a test should confirm that the tab count equals the pager's page count. It should also confirm that swiping the pager moves the highlighted title and the line indicator, and that tapping a title still switches pages. Forwarding while no navigator is set must not crash. Finally, initData should still request the tree for department `"1"` and deliver the result to the view model's callback.